The IC2 command's CountEntities subcommand reports "Entitys Killed: N" even though it only counts, which misleads operators. Tab completion for the first argument offers every subcommand no matter what has been typed. Counts should read as counts, and completion should filter by prefix.

The entity branch of the command gathers matching entities into a list. It then always sends "Entitys Killed: " plus the list size, and only afterwards checks `kill` to decide whether to remove them. A comment already admits that the wording is wrong for CountEntities. The fix is to choose the message from the same `kill` flag: keep "Entitys Killed: " for KillEntities so existing output doesn't change, and use "Entities Counted: " when counting. I'm deliberately not fixing the "Entitys" spelling here, so the kill output stays stable.

For completion, `func_184883_a` returns the raw list of four subcommand names when there is one argument. I'll wrap that list in the inherited `func_175762_a` helper, which is probably the one that filters by the last argument's prefix. The second-argument branches appear to filter already.

Tests should check that CountEntities gives "Entities Counted" with the right number, including IC2's own Dynamite entity. KillEntities should still say "Entitys Killed". Typing "Kill" should complete to only KillEntities and KillItems.